Several failure paths in the authentication communication provider report the wrong outcome or none. When registering a device or deleting a device token fails with an unexpected exception, a ClassCastException escapes instead of a proper communication error. During resync, an empty sync value is accepted, and a resync that fails still ends in a success callback after the error. An upload-key response that the server marks as failed is treated as finished provisioning. Failures inside authenticateUser are printed and swallowed, so the caller never hears back. Every failure should reach the callback exactly once, as an error.

Right now the register-device catch block casts whatever it catches to CACommException. The delete-device-token catch block does the same with AccountException. Any other exception, such as a NullPointerException or an IO error, turns into a ClassCastException that hides the real cause. I'll rethrow the exception as is when it already has the expected type, and otherwise throw CACommException.create(1), the generic code. I still need to check that the delete method's throws clause allows a CACommException. authenticateUser catches everything and only calls printStackTrace. I'll keep it non-throwing but add notifyError(3, ...), passing a CACommException through unchanged and wrapping anything else as code 1. The push provider has the same shapes, so both providers should get the same handling.

In the resync handler, only a null syncvalue counts as missing, so an empty string goes down the success branch. Worse, both the inner catch and the no-syncvalue branch call notifyError and then fall through to invokeCallback("success", userParams), so the caller gets an error and then a success. I'll treat an empty value as missing and return right after each notifyError.

The upload-key handler goes straight to reading uidf and reporting ACCOUNT_KEY without looking at the response status. I'll check the response first. If it is non-null and its status is a failure, or is not a success, I'll report code 22, using the server's msg text when it isn't blank and "Error in data from Server" otherwise, with the error element as detail, and then return. Treating "not success" as failure also covers responses that carry no status at all. I need to confirm that the status and XML helpers parse this response format.

Tests should cover these cases:
- A non-typed exception from register or delete produces code 1, not a ClassCastException.
- An empty or failing resync produces one error callback and no success.
- A failed upload produces no ACCOUNT_KEY and has the right message fallback.
- A validation failure in authenticateUser reaches the callback.